The flavor login config still exposes its login stream through the unclear `f.a.k_2` type. The login handlers also have no way to ask it for the login params or the login stream, and no way to report whether a login was the account's first. Expose these on the interface using the standard RxJava types.

`FlavorLoginConfig` declares `login()` as returning `k_2<SessionInfo>`, a type whose name tells nothing. The rest of the login code is moving to `io.reactivex.Observable`: `DefaultLoginFlavor` and `ActivationLoginHandler` now use `flatMap`, `subscribeOn` and the like. So the interface has to return `Observable<SessionInfo>`, or the implementations will not compile. The handlers also need to read the params they run with and the request stream, and to record whether the login was the account's first. Today they can only reach `getCurrentAccount()` and `login()`.

I am adding `getLoginParams()`, `getLoginObservable()` and `setFirstLogin(boolean)` to the interface. `BaseLoginFlavor` implements them by returning `loginRequest`, delegating to `login()`, and storing into a new `firstLogin` field. That keeps a single source of truth, and the javadoc notes the aliasing. One edge case carries over: before `createStrategy` has run, `getLoginParams()` is null, just as `getCurrentAccount()` is. Any other implementors of the interface probably need checking. A test should confirm that both new getters match their counterparts and that `setFirstLogin` stores its value.